Opening a new PDF in the viewer fragment, or reloading the current one, builds a fresh page adapter but leaves the old adapter's cached page bitmaps and PDF renderer open. Repeated loads leak memory and file handles. The previous document's resources should be freed once the new one is attached.

The load method saves nothing about the old state. It creates a new PdfPageAdapter with its own PdfScale, sets up the slider and listeners, and then calls pdfViewPager.setAdapter(pdfAdapter). Whatever pdfAdapter pointed to before is just dropped. That old adapter still holds its bitmapCache, whose bitmaps keep native memory, and its renderer, which keeps the file open. None of that is freed until GC or finalization, and probably not reliably even then. So I keep a reference to the old adapter at the start of the method. Only after the pager has moved to the new adapter do I release the old one. Releasing earlier could let the pager draw a page from a bitmap that has already been recycled.

The cleanup goes in a static helper. It walks cache.bitmaps up to cache.count, recycles each slot that is not null, and sets the slot to null. Then it closes the renderer if there is one. I skip cleanup when there was no previous adapter or when it is the same object as the new one. The early return at the top of the method leaves the current adapter alone. I still need to check that nothing else, such as a pending render task, reads the old cache after the swap. A test should load two documents in a row and assert that the first adapter's bitmaps are recycled and its renderer is closed, while the new adapter stays usable.